The shared view helpers are missing things the new screens and their Kotlin extensions expect. There is no plain show/hide pair or setOnClick name. There is no one-call way to stop the change fade when chat rows are redrawn. Click wiring also relies on an unclearly named, unrelated listener class. Add these helpers so callers across the app can use one consistent set.

Today ViewUtilsKt offers visibility helpers that pass raw integers to setVisibility, for example 8 and 4, plus `invisible` and `visible`. It also has setClickListener, which builds a LongRef and hands it with the callback to a listener class with an unclear name that takes an extra constructor argument of 2. New code such as the Kotlin extensions calls setClickListener, setupRecyclerView and setupRecycler, and callers elsewhere probably expect `show`, `hide` and `setOnClick`. I'll add `show` and `hide` using View.VISIBLE and View.GONE. `setOnClick` will just forward to setClickListener so both names behave the same. setClickListener will switch to a SingleClickListener given the same ref and function, which still needs a look to confirm it keeps the same click handling.

For the recycler, I'll add setupRecycler. It reads the RecyclerView's item animator and, only when it is a SimpleItemAnimator, turns off change animations. A null or custom animator is left alone, which the instanceof check covers. setupRecyclerView forwards to it. A test should check that `show`/`hide` set VISIBLE/GONE and that setOnClick still invokes the callback. It should also check that a default RecyclerView ends up with supportsChangeAnimations false, and that a null animator does not throw.